The static array `GraphicsUtil.values` holds the experience needed for each level, but its generic name is easily confused with the `values` parameter of `evaluateExpression`. Comments even have to explain the difference. The field should get a name that says what it holds, with every caller and test updated.

Today `GraphicsUtil.values` is a 255-entry static array. The static initializer allocates it, and the stat-table loader fills it from column 10 of each stat row. `Actor.gainExperience` compares current experience against `values[level]` to decide when to level up. The stage and forge scenes use it as the full value of the experience bar and in the number readouts. Meanwhile `evaluateExpression(String, int[] values)` has a parameter with the same name. Both its comment and the static block carry notes saying the parameter is not the field. That is a sign the name misleads. I'm renaming the field to `expTable` rather than renaming the parameter, because the field's meaning is specific while the parameter really is a generic array of substitution values.

This is a pure rename, so the array size and all indexing stay the same. The disambiguating comments can go or be trimmed, and the loader's comments should name the new field. I also need to check that every reference moves: `Actor`, the stage and forge scenes, the data loader, and the tests. In this test class, `FightTest` uses `values[1]` to set experience one short of a level-up, and sums `values[1..3]` for a three-level gain. Those tests should keep passing unchanged apart from the name, which confirms the behavior is identical.